In the ODE tab, the initial-condition time can be set above Max t or below Min t. The same can happen by switching ODE order. The solution should then run from that time, with the out-of-range bound moved to it. Today the IC time and the bounds can disagree.

At the moment doRK in PjOde checks only whether m_tMin is below m_tMax before it integrates. It never compares either bound with the IC time, which is m_ICs.getLastEntry(). Both integration runs start at that IC time. So an IC time typed past Max t, or below Min t, falls outside the range being plotted. Changing the ODE order can cause the same problem, because the time field then sits at a different position in the IC panel. The update code already moves Min t and Max t when one is edited past the other. I'll do the same kind of adjustment in doRK: raise m_tMax, or lower m_tMin, to the IC time before the existing ordering check. Because doRK runs after both an IC edit and an order change, doing it there covers both paths. A guard on each IC field would not.

The test should pin down three cases. Entering 3 moves Max t to 3, and the time samples run 1 to 3 in steps of 0.5. Entering -2 moves Min t to -2, and the first sample becomes -2. A second-order entry of 7 in field 1 becomes the first-order IC time when the order is switched back, and that pushes Max t to 7.